Several Robolectric test classes (FormsTest, PollTest, ReleasePostTest, OrdersTest and probably others) each carry their own private copy of the same helper. It fetches the most recent request the fake server received on a given path. The copies are identical, so any fix or change has to be made in every test class, and new tests have to copy the helper again. I want the "last request on this path" lookup to be provided by the fake server, so every test shares one definition.

Right now each test class defines a private lastSent(path). It calls host.server.received(path) to get the list of parameter maps recorded for that path and returns the final element. The code is the same in FormsTest, PollTest, ReleasePostTest and OrdersTest. The query depends only on the server's recorded requests, not on anything in the test class, so it belongs on the fake server next to received and baseUrl. The duplication is the only real problem; the behaviour is fine.

I'll add a last(path) method to the fake server class behind host.server. It does the same thing, returns received(path).get(size - 1), and it returns the same Map<String, String>. Then every call site becomes host.server.last(...) and each private helper goes away. I could keep a shared base class or a static utility, but the server already owns the recorded data. Putting the method on the server avoids an inheritance layer and keeps every test reading straight through host.server.

One edge case: if nothing was sent to the path, the current helper throws on get(-1), and assertions rely on that failing loudly. The new method should keep that, or fail with a clearer message naming the path. It must not return null quietly. Once the helpers go, the List import in each test class may be unused and should be checked; Map is still used. The updated tests should still pass unchanged, which shows the shared method returns the most recent request and not the first.